The card dialog's check listener selects its bold and regular typefaces using raw integer resource ids. These numbers are unreadable and break silently if resource ids shift on rebuild. It should refer to the actual font resources, the same way other screens in the app do.

Today CardDialogCheckChangeListener applies a typeface to buttonView whenever its checked state changes. It passes TypefaceLoader.load a literal id: 2131296256 when checked and 2131296257 otherwise. Generated resource ids are not guaranteed to stay the same across builds or resource changes. If they move, the listener could load the wrong font or a resource that isn't a font at all, and nothing would warn at compile time. The same pair of literals also appears in SettingCheckedChangeListener and AlertListActivity, and one of them appears in IfmeCardActivity and MeetupUserDialog, and those files are moving to symbolic references too.

The fix is to import com.skt.jumpvr.R and use R.font.noto_sans_bold for the checked case and R.font.noto_sans_regular for the other. I'm keeping the when structure and the TypefaceLoader.load call exactly as they are, so only the id source changes. I should confirm both font resources exist under those names so the build resolves them. A test should check that a checked button gets the bold typeface and an unchecked one gets the regular typeface.